The per-creature stat record used in battle exposes its fields through accessors whose names do not match what the values mean. The hit, range and damage code reads minimum damage as "kind", maximum damage as "state", minimum range as "dir", accuracy as "posX" and armor factor as "posY". This makes the combat formulas hard to read and easy to get wrong when tuning or debugging. The accessors should carry names that describe the stat each one returns, and behaviour should stay exactly the same.

ByteRecord reads fixed offsets into BattleState.battleData. BattleCreature uses those values in two places. The hit check uses the offset-2 byte as a lower distance bound: when the computed distance is below it, mod becomes the difference, and when the bound equals getFrame() the creature can be out of range. The same check seeds BattleState.hitChance from the scaled offset-4 value. The damage routine rolls between the offset-0 and offset-1 bytes, and it multiplies the armor reduction by the scaled offset-7 value, shifted right by 8. So offset 0 is minimum damage, offset 1 is maximum damage, offset 2 is minimum range, offset 4 is accuracy and offset 7 is an armor factor. The current names getKind, getState, getDir, getPosX and getPosY suggest sprite or position data. That is misleading in exactly the code where errors are costly.

I'm renaming the accessors in ByteRecord rather than adding new ones next to the old ones. Keeping both sets would leave two names for each field. The offsets and the scaling expressions stay untouched. getFrame, offset 3, and the unnamed accessors at offsets 5 and 6 keep their names for now. Offset 3 works as the upper range bound, but renaming it can come separately.

Every caller has to switch to the new names. In BattleCreature that covers the range check, hit chance and damage roll. In BattleState it is the stat text formatter, which passes min damage, max damage and min range. The formatter still reads offset 4 directly from battleData, so it stays as it is. I still need to search the project for any other callers of the old names. Because this is a pure rename, a test should confirm that the hit flags, hitChance and damage for a fixed record and a fixed random seed are the same before and after.